Switching between the tabs of the message screen (mentions, comments, private messages) loads a first page of 20 entries, while "More" on the same lists pages by the list length of 15. The second page therefore starts at the wrong offset and the list shows repeated entries. The first-page load of a user's own blog list has the same mismatch. Every first page should hold the same number of entries that "More" uses, so paging moves forward without repeats.

In MessageView, the tab-switch branches reset the page counter to 1 through processor.setStart(curblogindex = 1), and the same for curcmtindex and curpmindex. But they call setLimit(20), while the comment above them says listlen is 15. After a tab switch the first page holds 20 items. "More" then asks for page 2 at 15 per page, which covers items 16 to 30, so items 16 to 20 show up twice. The fix is to pass listlen in all three branches and reword the comment to match. I don't want to change "More" to use 20 instead. listlen is the field the paging already uses, so keeping one source for the page size stops the two from drifting apart again. The first-page load in the other view, BindUserFirstPageView, hardcodes 20 the same way and needs the same change.

A test should post more than 15 mentions and 15 timeline posts. It should then refresh the timeline and switch to the mentions tab, and assert that each first page holds exactly 15 BlogItems. It should also assert that "More" on the timeline brings only the remaining entry, which shows nothing was repeated. I should still check other places that call setLimit with a literal.